On a tablet, when the last remaining booking on the bookings overview ends, the screen keeps showing stale paging state instead of switching to the empty state. The overview should show its empty placeholder as soon as no bookings are left, matching what users expect on the kiosk.

In the delayed handler of BookingOverviewFragment, pageSizes is cleared and totalCount is set to allReservations.size() only inside the branch where rvDummyOccupancy exists and has children. When the last booking ends, the dummy list measures nothing, so the else branch runs. That branch only sets pageSize from firstVisibleItem and lastVisibleItem. The old page sizes and the old nonzero totalCount survive, and whatever decides the empty state probably still sees a count greater than zero. I'll check how totalCount feeds llEmptyRecordHolder's visibility to be sure.

The fix is to move the reset out of the branch: clear pageSizes and set totalCount before the if, so both paths start from the current reservations. Setting totalCount earlier does not change the measuring path, because nothing in it reads totalCount before the old assignment point. A Robolectric test on a tablet configuration should push a change that ends the only booking, advance the clock, and assert that llEmptyRecordHolder is visible.